Analytics event reporting throughout the app goes through an analytics entry point named `b_2.a`. The name is unclear and says nothing about what the call does, so anyone reading screen code such as the receipt photo upload flow cannot tell at a glance that these lines log events. The app should report the same events with the same names and labels, through the Umeng SDK's documented event API. That keeps the tracking code readable and in line with the library's public interface.

In this activity, analytics fire in three places. `onCreate` sends "ReceiptPhoto"/"come_in", the add-photo click handler sends "click_add_photo", and the upload-success branch sends "upload_success" after starting `ReceiptSuccessActivity` and calling `finish()`. Each goes through `b_2.a(context, eventId, label)`, imported from `com.umeng.analytics`. The SDK's public API for this is `MobclickAgent.onEvent`, and its overloads take a context plus an event id, with an optional label string or a `HashMap` of attributes. So I can map each call one to one, keeping the same context argument and the same strings.

I could put a small app-level wrapper in front of the SDK, but nothing here needs one. The app already has a separate `AnalyticsTracker` used next to these calls, so calling `MobclickAgent.onEvent` directly is the smallest readable fix. This has to be done project-wide, not only here. The receipt help and user receipt screens, the password change screen, the push list, the app-link entry, the post-kind screen, the notification dialog with its map-argument form, and `UserHouseActivity` with its fully qualified call all need the same swap. Any remaining unqualified reference to `b_2` would break compilation once the import is gone, so I still need to search the project for leftovers. A test should check that these three event ids and labels still fire at the same points, in particular that "upload_success" still fires only in the success branch.